The date-of-birth picker content in profile creation does not fit the rest of the code it sits in. Its year range is an unclear type with fields named a and c, so callers cannot simply pass a standard Kotlin range such as "70 to 18 years ago". The tag, title style, disabled button colour and wheel picker calls also point at names whose meaning is unclear. The picker should take a plain IntProgression of years, work with the current wheel date picker and styles, and keep its existing Save/Close behaviour and the "apply_dob" test tag.

Today DobPickerContent takes a yearRange of an unclear type i_2 and rebuilds it as i_2(yearRange.a, yearRange.c, 1) for the wheel. It styles the title with TextStyles.title, tags the Save button through withTag, and sets the disabled content colour of both buttons to r0.v_2.g. These names say nothing about what they are, so the wrapper and the dialog above it cannot pass an ordinary range. The new profile step wants to open the picker with a range built from the current year.

I am switching the parameter to IntProgression here and in DobPickerContentWrapper, so every layer shares one standard type. The existing comment already says any step other than 1 is dropped, so I keep that behaviour, now written as IntProgression.fromClosedRange(yearRange.first, yearRange.last, 1). I will update the comment to speak of the first and last years instead of fields a and c. WheelDatePicker is called with initialDate, range and onDateChanged. The callback hands over the date in millis directly, so I no longer convert a snapped date myself. That call no longer passes infiniteScroll = false, so I still need to check that the picker does not wrap years by default. A wrapping year wheel would let someone pick a year outside the range. The tag becomes the standard testTag, the title uses AlertTextStyles.headingMedium, and the disabled content colour becomes Color.Gray. That colour and style likely match what was meant, but it is worth a visual check. I also need the module's R import for the date_of_birth string.

The logic kept around the wheel stays as it is. selectedMillis is still held apart from the start date, so Save with no scrolling reports initialMillis, even when it is 0. The wheel itself still starts at 1990 in that case. Close still sits before Save.

A test should press "apply_dob" without scrolling and expect initialMillis back, including 0. It should also pass a progression with a step other than 1 and confirm the wheel offers every year between first and last.